The language text mapping code relies on helper calls with unclear names, `zl.o_2.f`, `zl.o_2.a`, `zl.o_2.e` and `ml.r_2.j`. That makes the parameter checks, the equality tests and the capacity hint hard to read and to maintain. I want this class, like the neighbouring catalog converters, to use the standard Kotlin runtime helpers with their usual meaning. The behaviour must not change: null checks on parameters and on `getLanguage()`, first-match language lookup, the fallback to an empty `LanguageText`, and the active-locale lookup all stay as they are.

Today `matchLanguageTexts` null-checks its argument with `zl.o_2.f`. It sizes its result list with `r_2.j(languageSettings, 10)`. For each cached `LanguageSettings` it scans the input for the first `LanguageText` whose language equals the setting's, using `zl.o_2.a`. When there is no match it null-checks `getLanguage()` through `zl.o_2.e` and adds a `LanguageText` with a null text. `findActiveLanguageText` does the same parameter check and then returns the first entry whose language equals the current locale's language. The logic is fine. The problem is only that these helper names say nothing about what they do.

From the call sites the mapping is clear. `f` takes a parameter and its name, so it matches `Intrinsics.checkNotNullParameter`. `e` takes a value and the text "getLanguage(...)", so it matches `checkNotNullExpressionValue`. `a` is a null-tolerant equality, so it matches `Intrinsics.areEqual`. `r_2.j` with a default of 10 matches `CollectionsKt.collectionSizeOrDefault`. The catalog converters are being moved to the same helpers, so I use those names here too instead of inventing local wrappers. Writing plain `Objects.equals` and hand-written null checks would also work. It would give different exception types and messages from the rest of the code base, though, so I prefer the Kotlin intrinsics.

There are edge cases to keep. `areEqual` must still treat a null `language` on either side as equal only to null. The capacity hint is a hint only, so passing an Iterable that is not a Collection still falls back to 10. The first match still wins when the input has duplicate languages. The `ml.r_2` import is replaced, and `Intrinsics` needs a new import. The fully qualified `zl.o_2` calls need no import change. Any other uses of `zl.o_2` or `ml.r_2` in files not yet converted probably still need a look.

Tests should check several things. A null argument to either method must throw with the parameter name "languageText". A language missing from the input must yield a `LanguageText` with null text. With duplicate languages, the first one must be chosen. `findActiveLanguageText` must return the entry that matches `LocaleProvider.getCurrentLocale()`.